On the set-password screen, the request model's methods and the presenter's methods are named for profile editing. Their parameter labels don't match the values passed in. For example, the binding flow's first argument is labelled "mobile" but actually carries the platform id. I want names that say what each call does, so that arguments can't be silently swapped between these five identical String slots.

Right now ProfileUpdateRequest exposes updateProfile, updatePayPassword and submitProfile. These actually forward to ShopApi.forgetPassword, ShopApi.register and ShopApi.bindPassword. submitProfile's parameters are called realName, gender, age, isMarry and headImg, which have nothing to do with binding a password. In SetPsPresenter, updatePassword takes (mobile, verifyCode, password, re_password, oldPassword). SetPasswordActivity calls it with platformId first and the phone second, so every label is off by one position. fetchPasswordInfo is really the register path. Since all five values are Strings, the compiler can't catch a misordering, and the names are currently the only guard.

I'll rename each model method after the ShopApi call it wraps, and give bindPassword the parameters platformId, mobile, code, password and repassword. I'll rename the presenter methods the same way, with bindPassword taking platformId first. Then I'll update the two call sites in SetPasswordActivity and the presenter comments that mention the old names. The arguments keep their positions end to end, so the outgoing requests should be unchanged.

A parameter object would be sturdier, but it's a larger change. I'd still want to check that ShopApi.bindPassword's own parameter order really is platformId, mobile, code, password, repassword. A test should pin down that each presenter method reaches the right ShopApi call, with the five strings in order.